Manual pairing fails or crashes now that the app's internal broadcasts go through a local, in-process channel. Tearing down the SPP connection-state listener still targets the regular system registry, and re-entering the pairing steps can stack duplicate listeners. Listeners should be released through the same channel they were registered on, and only one should be active at a time.

The app's Utils helpers now send and register through LocalBroadcastManager. The SPP receiver here listens for the app's own SPP_CONNECTED_ACTION, so it is probably registered through Utils.registerLocalBroadcastReceiver. That needs a check, but the teardown in unregisterSPPStateReceiver still calls mContext.unregisterReceiver. Unregistering a receiver the context never saw throws IllegalArgumentException, so teardown has to use Utils.unregisterLocalBroadcastReceiver. Separately, registerSPPStateReceiver overwrites mSppConnectStateReceiver without releasing the old one. The branch that waits for headset or A2DP does the same with mBluetoothConnectedReceiver. A second call leaks a live receiver that still fires.

I call the existing null-checked unregister methods at the top of each register path. Repeat calls then release the earlier receiver first, and the null check keeps a first call harmless. The headset and A2DP receiver listens to system Bluetooth actions, so I need to confirm unregisterBluetoothStateReceiver keeps using the context rather than the local manager. A test should register twice, then destroy, and expect no exception and only one delivery per intent.